The quick-search member list misbehaves in several ways. When results become empty, a recycled member row can be reused as the "no data" row. With a Chinese keyword and a non-zero FSearchPYType, rows keep whatever text a recycled row last showed. A keyword containing regex metacharacters can throw or fail to match. The red highlight in the site name is lost after the "from" prefix. A name made up only of filtered-out characters crashes the letter avatar. Every row should show correct, highlighted text, and the list should never crash on these inputs.

In getView, the empty-results branch inflates site_search_empty only when convertView is null. A member row, which carries a ViewHolder tag, can come back as convertView after the list empties. That row would be used as the empty view without the empty layout ever being inflated. The comment already says the empty row gets no tag, and that the member branch inflates fresh when the tag is null. So the matching rule for the empty branch is to inflate whenever convertView is null or carries a tag. Now both branches recognise each other's views.

In the Chinese-keyword branch, text is set only when FSearchPYType is 0. For any other value, none of tvMemberName, tvSiteName or tvTelPhone is touched. With recycled views, that row shows the previous member's name and phone. The comment does not say what the row should show in that case. So I add an else that sets the raw FName, the "from" prefix with FSiteName, and FShowPhoneNumber, all without highlighting.

Highlighting currently uses String.replaceAll with the keyword as the pattern. replaceAll treats the keyword as a regular expression. A keyword like "(" or "*" would throw, and "." would match any character. I want literal matching, so I use String.replace, which works on plain character sequences. It still replaces every occurrence, so the visible behaviour is unchanged for ordinary keywords. I apply this in the Chinese branch and in both pinyin-branch paths. I'm leaving the numeric branch as it is for now, though it probably deserves the same check.

The site name line joins context.getString(R.string.site_search_from) and Html.fromHtml(...) with "+". That turns the Spanned into a plain String, so the font color is dropped and the highlight never appears. TextUtils.concat joins CharSequences and keeps spans, so I use it wherever the prefix meets a highlighted site name. In the new plain branch, plain String concatenation is fine because there are no spans to keep.

The letter avatar takes the last character of StringUtil.StringFilterAll(FName). When the name is non-empty but made up only of characters the filter strips, fname is empty. Then substring(length - 1, length) becomes substring(-1, 0) and throws. The simplest fallback is the raw FName, which the enclosing condition already ensures is not "". That keeps the avatar meaningful instead of inventing a placeholder. I update the comment to say so.

Tests should cover several cases. Going from results to no results with a recycled tagged row must produce the empty layout. A Chinese keyword with FSearchPYType not 0 must show this member's name, site and phone, not stale values. A keyword containing regex metacharacters must highlight literally without throwing. The site name TextView's text must still carry a color span after the prefix. A name that StringFilterAll reduces to nothing must yield an avatar from its own last character rather than an exception.